While a screen keeps the audio cache service running, the audio player should play the downloaded copies. The player's connection to that service should be made with the same kind of intent the screens use, so it actually reaches the running service and is not treated as a separate request.

In onCreate, AudioService binds to AudioCacheService without BIND_AUTO_CREATE, using a bare component intent with no action. The idea is that the player only uses the cache while the screens keep that service alive. The cache service is probably started and bound elsewhere with an intent carrying the PREFIX + "AudioCache.action.START" action. Android matches bindings by intent equality, and action is part of that, so an action-less intent is probably handled as a different binding. I'll give the bind intent the same action and keep the flag at 0, so the player still never creates the service itself. Whether AudioCacheService.onBind looks at the action still needs a look.

The test Host also has to change. It currently starts services through withIntent(intent).startCommand. I'll have it call onStartCommand on the service directly with the real intent, so the action reaches the service the way the system would deliver it. A test should check two things. First, when the cache service is running, the player connects to it and plays the cached copy. Second, when nothing has started the cache service, the bind does not create it.